The add-equipment test in TerminalTest fakes a QB-channel terminal by setting the merchant's "channelFlag" field to "QB" and then entering the ordinary stocked SN. That does not describe the real situation, where the channel probably comes with the terminal being registered. The test should use a terminal that is itself stocked on the QB channel. It should still check that an unknown SN is rejected, and that a QB terminal opens BasicStandardQBpreActivity with the right "sn" and "typeJump" extras.

Today addEquipmentChecksTheSnAndOpensRegistration calls merchantWithStock, then uses server.setMerchantField(PHONE, "channelFlag", "QB") so that entering SN in AddEquipmentActivity leads to BasicStandardQBpreActivity. That puts the QB channel on the merchant. The SN check in the app probably decides the next screen from what the server returns for the terminal, so the test passes only because of a merchant field. If the fake server or the lookup changes to read the channel from the terminal record, the test breaks or tests the wrong thing.

I'll give the test its own terminal, QB_SN = "00005702Q7654321", and stock it with TerminalEndpoints.addTerminalStock(server, QB_SN, "4", "P3", "QB"). The last argument gives the channel. I'd rather not change the shared SN's stock entry, because other tests in the class rely on merchantWithStock and SN as they are. What "4" and "P3" stand for is unclear to me, so I'll confirm them against the helper before using them. I also need to check that the helper exists and is imported from merchantserver.

The unknown-SN part stays as it is. Entering "00005702P0000000" must still show the toast "终端SN不存在，请核对后重新输入". After that the test enters QB_SN, taps btn_next, and asserts three things: the started intent targets BasicStandardQBpreActivity, its "sn" extra equals QB_SN and not SN, and "typeJump" is 1. That pins the routing to the terminal's own channel.